The drag-and-drop target node extends an unclear base type, N0.l_2, and its traversal code declares its stack and node variables with that same opaque name. This makes the class hard to read and hard to type-check against the rest of the Compose modifier code. Other parts of the app already use the standard Compose Modifier and Modifier.Node types. The target node should say plainly that it is a Compose modifier node, so readers and tooling see the same types everywhere. Drag routing must behave exactly as it does now.

Right now DragAndDropTargetNode extends N0.l_2 and implements i1.i0_2 and i1.l_2. Inside, it walks the node tree depth-first. The walk uses a C0.h_2 stack with an initial capacity of 16, built from arrayOfNulls<N0.l_2>. It tests the 0x40000 kind bit on the aggregate mask (d) and on the per-node mask (c_2). For delegating nodes it also builds a pending C0.h_2 collection. The locals candidate and current are typed as N0.l_2, and pending is typed as C0.h_2<N0.l_2>. As far as I can tell, that name stands for Compose's Modifier.Node. The same mapping is being applied across the project: KeyEventListener moves to Modifier.Node, and the many composable lambdas change their N0.m_2 modifier parameters to Modifier.

My plan is to import androidx.compose.ui.Modifier, declare the class as extending Modifier.Node, and retype the stack arrays, candidate, current and the pending collection to match. I am doing a straight type substitution rather than touching the traversal. The mask checks, the 0x40000 constant, the capacity of 16 and the delegate handling all stay as they are. The goal is readability, not new behaviour. Field accesses such as f, d and c_2 have to resolve on the renamed type. I still need to check that Modifier.Node exposes them under those names, or adjust the access if it does not.

The other interfaces, i1.i0_2 and i1.l_2, and the helper i1.f_2.b are left alone for now. A test should dispatch drag events through a nested tree of target nodes and check that childTarget still follows the node under the pointer. It should also check that subtrees without the kind bit are skipped.